`UserSession` is imported under misleading aliases across the codebase, usually `MessageType` and sometimes `UserData`. A reader sees `MessageType.instance.uid` and reasonably thinks it is a message enum, not the current user's session. The session should be referred to by its real name everywhere, so the code reads honestly.

In this file, `getUserPhotos` and `getUserTabs` both add a "uid" query parameter from `MessageType.instance.uid`. `MessageType` is just an import alias for `app.support.UserSession`, so behaviour is correct, but the name says nothing about a user session. The same alias, or `UserData`, appears in the upload collectors, the register-photo closures, `CallParams.getFuser`, the user-activity closures and `VerifyHumanActivity`. Some other files only import it. I'd like one consistent name everywhere.

I'm dropping the alias and importing `UserSession` directly. Renaming the class to match an alias isn't an option, because the two aliases disagree. Before that, I need to check that nothing else in these files is already called `UserSession`, or the plain import will clash. Comments that mention `MessageType`, like the one in the upload dialog, should be updated too. Behaviour stays the same, so compiling is the real test. Imports that become unused can be dealt with separately.